The operator group form plugin carries naming and casting clutter. A helper is misspelled as setDptAntPostion, a local variable is named operatorEidt, and there are explicit casts that are redundant, such as casts to DynamicObject on collection elements and on getDataEntity results, and (int) 0 index casts. This makes the class harder to read and search. The same cleanup is wanted across sibling plugins, which have the same kinds of typos, vague local names, and unneeded casts. The goal is tidy, correctly spelled code with behaviour exactly as it is today.

In this plugin, registerListener fetches the "operator" BasedataEdit into a local named operatorEidt and registers the form as its before-F7-select listener. The private helper that fills department and position for an entry row is called setDptAntPostion. It is invoked from the loop over operCol and from each branch of the operator property-change handling. Several expressions cast to DynamicObject where the returned value is probably already typed that way: operCol.get(i), valueSet[i].getDataEntity(), getModel().getDataEntity(true), and userCol.get((int) 0). The (int) cast on the literal 0 does nothing.

Nothing is broken. The problem is readability and searchability. Someone grepping for "position" or "Edit" misses these names. The redundant casts suggest the types are looser than they are, which makes readers pause. The sibling plugins in the same module have the same pattern: generic names like status for a modifier value, arg0 for an event, billIds for a list that holds bill numbers, and a capitalized BillList local that shadows its type name. So I am doing one cleanup pass across them.

I am renaming the helper to setDptAndPosition, which is what it does, and the local to operatorEdit. The helper is private, so every call site is in this class: the loop and the three property-change branches. I will update all of them together. I could keep the old name and add a comment, but a private method has no outside callers to protect, so a straight rename costs nothing.

For the casts, I will only drop the ones whose result type already matches. This assumes operCol and userCol are DynamicObjectCollection, so get returns DynamicObject, and that getControl is generic and infers the target type. The compiler will confirm both. The inner cast on userCol.get(0).get("dpt") must stay, because get(String) returns Object and getLong("id") needs a DynamicObject. The same applies in the related files: casts on getSource() and getFormShowParameter() stay, and only the getControl casts and the Boolean cast on getBoolean("ispreset") go.

I must not change any behaviour. In the helper, the null user still clears dpt and the row fields. The dpt id is still null when the first user row has no department. Position is still taken from the first row. The oldValue check, the saved-row check against Long 0, and the checkRef throw all stay exactly where they are. In the other plugins, the pagepanel visibility still depends on the modifier being non-null. Only the trailing getEntryEntity("entryentity") call in AuxPtyValueFormPlugin, whose result is discarded, gets removed. It probably has no side effect, but I should confirm that before dropping it.

Since this is a pure refactor, the check is that everything compiles and the forms behave the same. On the operator group form, choosing an operator should still fill dpt and position. Clearing the operator should still empty them. Replacing an operator on a saved, referenced row should still raise the checkRef message. Loading an existing group should still leave the model unchanged. A test that covers these cases around setDptAndPosition would lock in the behaviour the rename must keep.